The browser-backed ad content class, like its siblings, overrides base-class lifecycle methods and reads inherited fields whose names are single unreadable glyphs: ॱ, ʽॱ, ˈ, ᐝ, ˊ, ˎ, ˏ, ˋ and ʻ(). Nobody can tell from a call site what prepares an ad, what pauses or releases it, or what opens the click-through URL. Even the comments refer to these glyphs. We want the whole ad-content hierarchy to use descriptive names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today this class extends WebViewAdContent and overrides five methods whose names tell nothing. From their bodies and the comments I can tell what each one does. ॱ(AdInstance, boolean) calls super and then builds a ChromeCustomManager, but only when the click-through URL is non-empty and the browser settings are not internal. ʽॱ connects that manager. ˈ disconnects it and keeps it. ᐝ calls super, then disconnects the manager and nulls it. ˊ(Context, String) opens either the custom tab or a BrowserActivity intent. The inherited members are just as opaque. ˎ is the web-view ad with getClickThroughUrl(). ʻ() returns settings with internal, toolbarColor, showTitle and hideUrlBar. The single-glyph field passed as the first ChromeCustomManager argument is probably the activity. ˏ is a context used for startActivity and VersionChecker. ˋ is the id put under "adcontent_id".

The cause is naming, not logic. Because these are overrides, I can't rename them in this file alone. The base classes up the chain, other subclasses such as DisplayAdContent, and callers such as AdLoadCallback all have to move to the same names at once, or the @Override annotations stop compiling. So I pick one vocabulary and apply it across the hierarchy.

The names are prepareAd for the two-argument ॱ, resume and pause for ʽॱ and ˈ, release for ᐝ, and openBrowser for ˊ. The fields become webViewAd, the probable activity becomes activity, and ˏ becomes appContext, with contentId for ˋ. The settings accessor becomes getBrowserSettings(). One trap is overloading. In DisplayAdContent, ॱ stands for at least three different methods: the one-argument setter, the two-argument prepare, and the listener setter. I have to rename each overload by its signature, not by its glyph, giving setAd, prepareAd and setAdActionListener. I also considered adding new well-named methods that delegate to the old ones. I'm not doing that. It would keep the glyphs alive and double the surface for no gain.

The comments need the same care, because they mention the old names. Examples are "so ʽॱ can connect it again" and "Unlike ˈ", plus the remarks about ˏ starting the activity. They must be updated so they point at resume, pause and appContext. The logic itself stays untouched. The custom-tab condition still needs isCustomTabSupported, a non-null and connected manager, and non-internal settings. Otherwise it falls back to the intent with the three show flags, the content id, and FLAG_ACTIVITY_NEW_TASK, started from the application context. A null context still returns early. The order in release also stays the same: super first, then disconnect, then null.

For tests, I want to pin down that prepareAd creates a manager only with a non-empty URL and non-internal settings. Pause must keep the manager so a later resume reconnects. Release must null the manager, so openBrowser afterwards falls back to BrowserActivity. A null context must open nothing. Beyond that, the project compiling with the @Override annotations intact is the main check that every override and caller was renamed consistently. I still need to sweep for any reflection or string references to the old names elsewhere.